The fragment's boolean called isAdPending has nothing to do with ads. It is set while the project-options popup is showing, and it blocks a category dialog from opening over that popup. The misleading name makes the guard logic hard to follow. The flag should be renamed to say what it tracks, with no change in behaviour.

Here is what the flag does today. BackgroundDialogCallback sets it to true right after it creates the PopupWindow. The options listener clears it when the popup is dismissed, and the share paths clear it one second after the chooser opens. CategoryClickAction refuses to show the dialog while it is true. ResetFlagRunnable clears it for every variant except 2, which clears isDialogVisible instead. None of this is tied to ads. The ad-resume calls just happen to sit next to these writes, which is probably how the name came about. I am renaming the field on MyProjectFragment to isPopupVisible and leaving the logic alone.

Because the field is a @JvmField that is read from both Java and Kotlin, every access has to move in the same change. That means ResetFlagRunnable's switch (cases 0, 1, 3, 4, 5 and default), the click guard, the popup setup, the options and share handlers, and the comments and class doc that mention the old name. I'll search the project for any other reference before I finish. A test should confirm that variant 2 still clears only isDialogVisible, that every other variant, unknown ones included, clears isPopupVisible, and that the category dialog stays blocked while the popup flag is set.